The reachability message in EsReachable still depends on a set of in-house wrapper types from app.core: the builder base, the parser and its field type, the method-to-invoke enum, the message interface and the or-builder interface. Meanwhile the class already extends protobuf-lite's GeneratedMessageLite. That mix ties the message to types we are trying to drop, and it is inconsistent with the other esperanto proto classes being moved to plain protobuf-lite APIs. Reachable, its Builder and ReachableOrBuilder should expose only standard protobuf-lite types, and parsing and building should behave as they do now.

Reachable already extends GeneratedMessageLite<Reachable, Builder>, but the pieces around it use app.core types. PARSER is a volatile MessageParser<Reachable>, and parser() returns that type. The lazily created parser in dynamicMethod is a ProtoParser. Builder extends ProtoBuilderBase. dynamicMethod takes app.core.MethodToInvoke. ReachableOrBuilder extends MessageOrBuilder2 and overrides getDefaultInstanceForType to return ProtoMessage. Each of these duplicates a type that protobuf-lite already provides, so the file ends up split across two hierarchies.

The need is consistency. Other esperanto proto files, such as EsRecaptchaInfo, EsCodeRequired and EsHost, are being moved in the same way: Parser for the field and accessor, GeneratedMessageLite.DefaultInstanceBasedParser for construction, GeneratedMessageLite.Builder as the builder base, and GeneratedMessageLite.MethodToInvoke in dynamicMethod. Reachable should follow the same pattern so that callers who hold a ReachableOrBuilder or call parser() get protobuf-lite types. I am replacing each type with its protobuf-lite counterpart one for one. I am not rewriting the class, because the dispatch logic in dynamicMethod (ordinals 0 and 6, the double-checked locking on Reachable.class, throw null for unknown ordinals) should stay exactly as it is. Only the types it names change.

I keep the other app.core imports: ProtoList, EnumConverter, ConvertedEnumList, IntArrayList, CodedInput, StatsEntry and SettingsSection. The capabilities_converter_ and the list handling still use them, and pulling those out would widen the change past what this task needs. I drop the six imports that will no longer be used: ProtoBuilderBase, ProtoMessage, ProtoParser, MessageOrBuilder2, MethodToInvoke and MessageParser. I add com.google.protobuf.MessageLite, MessageLiteOrBuilder and Parser. MethodToInvoke and DefaultInstanceBasedParser are written as nested names under GeneratedMessageLite, which is already imported, so they need no import of their own.

There are a few edge cases. parser() still returns DEFAULT_INSTANCE.getParserForType(), so its declared type has to match whatever GeneratedMessageLite declares for that method. I should confirm that it is Parser<Reachable> and not a raw type, otherwise the generic return will not compile. Builder methods call copyOnWrite() and use this.instance. GeneratedMessageLite.Builder needs to offer both with the same visibility that ProtoBuilderBase had, and that is worth checking before I build. The override of getDefaultInstanceForType in ReachableOrBuilder becomes MessageLite. The return type of Reachable's own getDefaultInstanceForType should probably still be compatible with it, but I need to check.

Other code also needs a look. Anything that declared a variable as MessageParser<Reachable>, or passed Reachable.parser() into an app.core API expecting MessageParser, will stop compiling, so I should search callers of Reachable.parser() and any uses of ReachableOrBuilder as a MessageOrBuilder2. EsNetworkCapabilities sits next to this file and is referenced by the converter. It may need the same treatment, but that belongs with its own class.

For tests, the useful check is a round trip. Build a Reachable with several capabilities through the Builder, serialize it, and parse it back with both parseFrom(ByteBuffer) and parser().parseFrom. Then assert that the capability list and value list match. A second assertion should confirm that parser() returns the same instance on repeated calls, which pins down the lazy, synchronized initialization of PARSER. A third should confirm that getDefaultInstanceForType() on a builder returns the default instance.